When a Dropbox sync uploads several recordings and one in the middle fails, the resume marker still moves forward to later files that succeed. On the next sync the failed recording is skipped for good. The user is also never told that a file failed, and can even see "Sync success!" if the last file goes through. A failed upload should leave the marker just before that file so the next sync sends it again, it should produce a visible failure message, and the sync should not report success.

Each file goes to its own upload task. In `doInBackground` it opens a `FileInputStream` and calls `mDBApi.putFile`, and the task probably returns an empty string when that throws. In `onPostExecute`, any non-empty result saves the file name as the resume marker. When `cPOs == sizeInner` it also toasts "Sync success!". An empty result does nothing at all, so a later success overwrites the marker past the gap and the missing file is never retried.

I'll add a per-sync `uploadFailed` flag and reset it in `uploadFiles` next to `abcd`. An empty result sets the flag and shows an "Upload failed: name" toast. A success only updates the marker and shows the final toast when the flag is still clear. I'm not reordering the queue or aborting the remaining uploads. Letting them run keeps the change small, and the marker stays on the last file before the failure, which is what the resume logic already expects. The flag depends on `onPostExecute` calls running in order on the main thread. That holds as long as the tasks run serially, and that still needs a look.

I'm also switching the stream to try-with-resources. The current code never closes it, and that matters even more once a failed file gets retried. The test should make the middle of three recordings unreadable, sync, and then assert that the marker is still "a.amr" and that the latest toast is not "Sync success!". After restoring the file, a second sync should upload "b.amr" and end with "Sync success!".